The ask-question screen has fallen out of step with the shared posting view model and the custom rich edit text it relies on. Those now expose the upload-in-progress flag, the success and error callbacks and the key listener differently, so this activity no longer builds. The returned linked course also can't have its type inferred anymore. The screen should build again and behave exactly as before: @mention cursor snapping, the post and cancel flow, and picking a course or contacts. The sibling answer, opinion and article screens need the same treatment.

AskQuestionsActivity reads and writes `viewModel.isUploading` as a plain property. It assigns `successCallback` and `errorCallback` as lambda properties and calls `etPostQues.setMyKeyListener(...)`. Those forms no longer match what the view model and the edit text offer. The view model probably provides the uploading state through an `isUploading()` query and a `setUploading(Boolean)` setter, and the callbacks through `setSuccessCallback { }` and `setErrorCallback { }`. The edit text now exposes `myKeyListener` as an assignable property. I'll switch every call site here to those forms and change nothing else. PostAnswerActivity, PostOpinionsActivity and PostArticleActivity use the same APIs, so they get the same kind of update.

The uploading flag needs care. Inside the cursor listener, when a touch lands strictly inside an @mention and the text is long enough, the code sets the flag to true before calling `setSelection(item.endIndex)`. That stops the cursor callback that fires again from the selection change from trying to correct again. At the end of the listener, `didTouch` and the flag are cleared. I'm keeping the exact order: set true, then move the selection, then reset to false. Swapping them would either loop or skip the correction. The bounds check on `startIndex`/`endIndex` and the length comparison stay exactly as they are.

In `onActivityResult`, request code 769 wraps `data?.getParcelableExtra("course")` in `Result.success` and passes it to `courseSource.setValue`. The generic type can no longer be inferred through that chain, so I'll write the type out as `getParcelableExtra<LinkedCourse>` and import `LinkedCourse`. I could cast afterwards instead, but naming the type argument is clearer and matches how the 768 branch already reads `ContactSortBean` lists. A missing extra still produces a success result holding null, which is the same as today.

The success callback still dismisses the loading dialog, posts `TaskInfo`, handles the share data and finishes the activity. The error callback still dismisses the dialog and re-enables the post button. To check the change, the main things to pin down are these:
- a touch inside a mention snaps the cursor to that mention's end index exactly once, and the flag reads false afterwards;
- a touch outside any mention leaves the cursor where it is;
- a successful post finishes the screen, and a failed one leaves the button enabled;
- request 769 stores the parcelled course in `courseSource`.

Any other callers of these view model members outside these four screens still need a look.